The company model misspells its id accessor and field as "crop" rather than "corp" (getCrop_Id/setCrop_Id, crop_Id). The database column is CORP_ID and the XML tag is corp_id, so the name is misleading everywhere it is used. The two SAX parser class names carry the same misspelling. Please rename the accessors and field to the corp spelling throughout, and rename the parsers to match. Behaviour must stay exactly as it is: what gets stored, what gets parsed, and which rows get matched.

Peibu holds the company id in a field named crop_Id, exposed as getCrop_Id and setCrop_Id. In this DAO, the insert method puts getCrop_Id into the CORP_ID column. Both read paths, the list loop and the single-row lookup by id, call setCrop_Id from the CORP_ID cursor column. The update matches rows on CORP_ID and TYPE, passing String.valueOf(peibu.getCrop_Id()). Nothing is broken at runtime. The "crop" spelling just disagrees with every other name around it, and that invites confusion.

I rename only the Java identifiers to getCorp_Id/setCorp_Id and corp_Id. The CORP_ID column constant, the SQL and the XML tag names stay as they are, so stored data and parsing are untouched. This is a compile-time rename, so every caller has to move at once. That covers this DAO, HouZhengLiDAO (its insert, both reads, and its null-guarded update), and the two SAX handlers, which also get corp-named classes. Any activity or adapter that calls the old accessors probably needs updating too. The compiler will point to those, and I still need to check for reflection or string-based lookups of the property name. One point: the parser classes are renamed but not swapped. The handler keyed on "compdesc" becomes the Detail parser and the one keyed on "company" becomes the List parser. Any callers can follow the old names, since each parser keeps its parsing logic.

The update here still uses String.valueOf, so a null id becomes the string "null" rather than being skipped. I keep that behaviour exactly, since this change is not about logic. A round-trip test should pin this down: insert a Peibu, read it back by id, update it, and check that the corp id and the other fields survive.